Syncing public images should store each image the server reports that is not cached yet, and rewrite the row of one whose data changed. The cached file must be dropped first so the next request downloads the new image. Today these writes go through DAO calls whose names do not match the operations they perform, so it is hard to tell which write actually runs.

The sync loop in ImageCacheManager looks up each incoming image with findPublicImage. If nothing is stored, it calls publicImageDao.insert. If the stored entity differs, it calls deleteImage and then publicImageDao.update. In PublicImageDao the field called deleteAdapter holds the MultiEntityInsertAdapter, and insertAdapter holds an EntityWriteAdapter. The ImageMetaDao fields are crossed the same way. Because of this, the generic insert and update probably do not map cleanly to the intended writes. I'll swap the field names so each adapter matches its role. I'll also give PublicImageDao an updatePublicImage that runs the update adapter inside a transaction, and point the sync at insertPublicImage and updatePublicImage.

I'll keep the existing order, with deleteImage before the update, so a failed write never leaves a fresh row pointing at a stale file. An equal entity still triggers nothing. Other callers such as FetchImageCoroutine, which uses findByKey, should move to the same named lookup. The ContactCallback import I'm bringing in needs a look to confirm it is actually used. Tests should pin down three cases. An unknown key inserts exactly one row. A changed entity deletes its cached image and meta and then rewrites the row. An identical entity leaves everything untouched.